The top container in EdImageTextSnippetDataType30 builds its image and subtitle-prefix image defaults with a Float literal for `aspect_ratio`, which no longer matches what the proto `Image` field expects. The snippet needs to compile again and keep its square default aspect ratio.

When the top container is mapped, `top_right_image` and `subtitle.prefix_image` are converted through `toImageData`. Each call gets a fallback `Image(aspect_ratio = 1.0f)`, which probably supplies a square ratio when the payload has none. The other edits I'm making swap in shared helpers, such as extension-style `toImageData`/`toIconData` and `toZTextData` taking `defaultToken`/`colorAttr`. In that setup the generated `Image.aspect_ratio` seems to be a Double, so the `1.0f` Float literal no longer type-checks. I could keep the Float and convert it at the call site, but writing the literal as `1.0` is simpler and says the same thing. The value is still 1, so the default stays square.

Both call sites in this builder need the same fix. Other places that build `Image(aspect_ratio = ...f)` defaults probably need a look too. A test should check that a top container whose image has no aspect ratio still ends up with an `ImageData` aspect ratio of 1.